The league-match test helper doesn't open the league page a user actually sees. It mounts the match list fragment directly with hand-built arguments, as though the league page weren't available. The league page is now available, so the test should go through the real navigation for 英超. Then the league page, its tabs and its hosted match list are all exercised the way a user meets them.

Right now openLeague launches MainActivity and calls MatchNavigator.openFragment with MatchGameContent and a bundleOf of type "足球", type2 "36" and type3 "1476". It then follows to SecondActivity and pulls MatchGameContent straight from the activity's supportFragmentManager. The comment explains why: LeagueInfo wasn't in the build. Since LeagueInfo is now importable, that workaround skips the real entry path. I'd rather call MatchNavigator.navigate(main, "36", "英超", "1476", "足球", "0") the way the app does. That way the league id, name, season id and sport reach LeagueInfo through its own arguments instead of being guessed into a bundle.

This changes where the list lives. SecondActivity now hosts LeagueInfo, and MatchGameContent probably sits in LeagueInfo's childFragmentManager. So I find LeagueInfo first, then search its child fragments. The return type stays Pair<SecondActivity, Fragment>, so callers that index tabs through the returned fragment keep working. The anko bundleOf import is no longer needed. A test should pin down that LeagueInfo is actually reached and that its child MatchGameContent is found. If navigate lands on something other than LeagueInfo, first throws and the test fails loudly.